The type tabs on the home screen misbehave. Tapping the tab that is already selected pops up a loading spinner even though nothing reloads. Switching tabs quickly can leave rows from the previous tab appended under the new tab's tours. Pulling the list down leaves it stuck refreshing, which then blocks loading more pages by pulling up. The home list should show only the last tapped type, with no stray spinner, and a pull-down should let go cleanly.

Both tab listeners in HomeFragment, for mTa and mTb, do the same thing on tap. They cancel the request tagged InterfaceURL.HOME_DATA, call showProgressDialog unconditionally, and only then check mTab != pos. A tap on the current tab therefore shows a dialog that no load will ever dismiss. The tour list request is probably tagged TOURS_INDEX, not HOME_DATA, so the cancel misses it. A late page from the old tab can still arrive after mArrayList is cleared and get appended. Separately, onPullDownToRefresh is an empty body, so the PullToRefreshScrollView2 stays in its refreshing state. While it is stuck there, pulling up probably cannot start the next page.

The fix is to cancel TOURS_INDEX in both listeners and to move showProgressDialog inside the mTab != pos branch. I keep the cancel before the check, so every tap still drops an in-flight tour request. Pull-down has nothing to refresh from the top, so I call refreshView.onRefreshComplete() right away rather than adding a reload there. I should check that TOURS_INDEX really is the tag the tour request is sent under. The test should do four things. First, tap r1 (already shown) and confirm the latest dialog is not showing. Then tap r3 and r2 in quick succession, wait for the abroad list, and settle. After that, assert the expected titles and that the adapter holds exactly 2 rows. Finally, drag the scroll view down and assert it is not refreshing.